In BottomView, two places find a child view by first building a list of every child: the currentItem setter, and the spot that checks the first RadioButton after the adapter data is refreshed. Please replace that index-and-build-a-list pattern with a cleaner, idiomatic way to walk the children. Behaviour should not change. The aim is a shorter, clearer RadioGroup subclass.

The currentItem setter runs `(0 until childCount).map { getChildAt(it) }`, which copies every child into a list. It then takes the first child whose mapped fragment in mRadioButton equals fragments.getOrNull(value), and checks it if it is a RadioButton. After mAdapter.setNewData, the same list is built again, filtered to RadioButton, and the first one is checked. Both work, but the map makes a full list just to look for one element. The index range is also noise next to what the code means to do.

AndroidX core-ktx has the ViewGroup.children extension, a lazy Sequence, so I'll import androidx.core.view.children and use it in both places. firstOrNull and filterIsInstance behave the same on a Sequence, and now they stop at the first match. Edge cases stay the same. Custom buttons have no fragment, so they map to null, and a value out of range also gives null. A child found that way that is not a RadioButton falls through the `as?` cast, and nothing happens. A test should confirm that setting currentItem still checks the right button, and that the first RadioButton is checked after setNewData.